The notification helper is hard to read and review because it is full of bare numbers. The Android 13 permission checks compare the SDK level against a literal 33, and the notification channels are built with raw importance values 3 and 4. One of these needs a comment just to say what it means. The channel-rebuild comments also number their steps in mixed casing. I want this code to say what it means in the framework's own named terms, with plain comments. Behaviour must not change: the same permission gating, and channels created at exactly the same importance levels.

Right now `NotificationHelper` checks for API 33 in three places with a bare literal. The first is the status check that returns `NotificationStatus.COMPLETELY_DISABLED` when posting is refused. The second is the enabled check that defers to `hasPostNotificationPermission`. The third is the early `return true` inside `hasPostNotificationPermission` itself. The channel factories pass raw integers as importance. `createGeneralChannel` and `createNamazChannel` use 4, and `createServiceChannel` uses 3. A comment above the general channel exists only to translate 4 into IMPORTANCE_HIGH and 3 into IMPORTANCE_DEFAULT. That comment is a sign the code doesn't speak for itself. The rebuild routine also labels its phases with "STEP 1", "Step 2" and so on. The casing is inconsistent, and the numbering adds nothing the code order doesn't already say.

Nothing here is broken at runtime. The problem is that a reader has to know Android's constant values by heart to check the logic. The fix is to use `Build.VERSION_CODES.TIRAMISU`, `NotificationManager.IMPORTANCE_HIGH` and `NotificationManager.IMPORTANCE_DEFAULT`. These are compile-time constants with the same values as today's literals, so the generated behaviour is the same. With named constants in place, the explanatory comment on the general channel becomes redundant, and I'll drop it. I could have added private constants in this class instead. But that would just move the magic numbers one step away, and the framework names are what any Android reader already recognises. I'll make the step comments plain, like "Delete channels first", and keep their meaning.

The edge cases are mostly about keeping the values the same. Channel importance is fixed once a channel exists on a device, so even a small change in value would have no effect for existing users until the next rebuild. That is why the constants have to match exactly: HIGH for general and namaz, DEFAULT for the service channel. The `< 33` check in `hasPostNotificationPermission` and the two `>= 33` checks must keep their direction, with TIRAMISU only replacing the number. Referencing `Build.VERSION_CODES.TIRAMISU` needs compileSdk 33 or later, which I should confirm in the build config. I also need to check that `NotificationManager` is imported here, since I'm now referencing its static fields directly.

The same clean-up is worth doing in the other places that use literals. `FetchAddressIntentService` calls `setPriority(-2)`, which becomes `PRIORITY_MIN`. The other helper passes `1` to `setVisibility`, which becomes `VISIBILITY_PUBLIC`, and `-1` to `setPriority`, which becomes `PRIORITY_LOW`. That helper also has the lowercase `0l` long literals, a `dummyIntent` that really opens `CalendarActivity`, and a switch on a ringer-mode ordinal that would read better as a switch on the enum itself. Keeping these edits together makes the whole notification path consistent.

A test should pin down that the constants didn't shift anything. On an API 33+ device or emulator, it should check that the general and namaz channels are created with IMPORTANCE_HIGH and the service channel with IMPORTANCE_DEFAULT. It should also check that a refused POST_NOTIFICATIONS permission still gives `COMPLETELY_DISABLED`, while below API 33 `hasPostNotificationPermission` still returns true.